The game-lock adapter hard-codes its protocol values inline: the request code "200018" passed to protect, the 5000 ms connection and socket timeouts, and the 100 success code checked in the response. These should come from the project's shared constants so they stay in one place and match other network callers. The user token helper should also return its encoded value directly, without a throwaway local.

Right now the click handler calls protect("200018", aesUserToken(code, type)). The HTTP task sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 5000 on a DefaultHttpClient. The result handler compares the parsed "Success" value against the literal 100 before updating the "Type" entry in mList at that position. These magic numbers are duplicated knowledge: if the server's request code, the timeout, or the success code changes, this adapter drifts silently. The Const class looks like the natural home, so I'll use Const.TC_MEMBER_GAME_LOCK, Const.TC_TIMEOUT and Const.TC_100. I still need to confirm they exist with matching types and values ("200018", 5000, and an int 100). Otherwise behaviour changes or the build breaks, and nothing else in this file would be edited to fix that.

In aesUserToken I'll drop the intermediate aes variable and return URLEncoder.encode(...) directly. That is purely cosmetic and keeps the same encryption call with mTokenDevice. I'm deliberately not restructuring the HTTP client or the JSON handling here. A check worth pinning down is that protect still receives the same request code, and that a response with Success equal to 100 still updates the item's Type.